Screen numbers 651 and 652 currently open nothing. Jobs whose steps point at 651 (new material delivery note, optionally copying an existing one) or 652 (edit an existing note) fail. Users need these steps to open a working material recording screen, so delivery notes can be captured and edited on the device.

Today the SCREENS map in AppUtils has no entry for 651 or 652. The javadoc on the intent builder lists them, next to 7000 and 466, as numbers without a screen. The builder returns an intent with no target, and starting it throws ActivityNotFoundException, which the callers log. So any job step or menu entry that points at 651 or 652 does nothing useful. A new activity, materialerfassung.MaterialErfassung, now covers both cases: 651 with an optional COPY extra, and 652 for editing the note in AppState.currentMaterial. Mapping both numbers to the same class fits how the map already works, where several numbers can share one PKG-relative class name. The activity tells the modes apart through its extras and state, so a second class is not needed.

Beyond the map entry, I need to update the javadoc so only 7000 and 466 are listed as targetless. The new class must also be declared in the manifest, or the ActivityNotFoundException stays. I should check that this registration is done. A test should check that the intents for 651 and 652 resolve to MaterialErfassung with their extras kept, and that 7000 and 466 still resolve to nothing.